The OSS upload helper has two problems. Its singleton accessor can hand out different instances when several threads call it at the same moment. The upload chain is subscribed with no error handler, so a failure anywhere in it is never reported back. The callback should hear about the failure instead of the error being lost, and only one uploader should ever exist.

Right now getInstance checks instance for null outside the synchronized block and then assigns a new OssUploader inside the lock without checking again. Two threads can both pass the outer check, queue on the lock, and each build an instance. The existing comment even says so. I keep the double-checked locking shape the method already has. I repeat the null check inside the lock and mark the field volatile, so a thread cannot see a partly built object through the unsynchronized outer read. A fully synchronized method or an eager holder would also work. The double check is the smaller change and leaves the fast path untouched.

The upload chain ends in a bare subscribe(). With RxJava, an error from the mapping steps such as OssUploadStep then has no onError handler. It probably goes to the global error handler and the caller's OnUploadListener never learns about it. I subscribe with a no-op success Consumer and an error Consumer that calls callback.onConfigFailure(), guarded against a null callback. I should check that onConfigFailure is the right signal for failures beyond config fetching. A test should push an error through the chain and assert that the failure callback fires on the main thread. It should also confirm that concurrent getInstance calls return the same object.